The biometric-login switch on the settings screen shows the wrong state. It should show as on only when the user's fingerprint-login flag is set and the flag was set from this device. Today it reads an older per-user flag and a stored user id.

Right now the BiometricAuthViewModel constructor sets the switch from two things. One is UserSession.getUser().getBiometricEnabled(), compared with Boolean.TRUE, so a null counts as off. The other is the user's getUserId() matched against SessionPrefs.getBiometricUserId(). That ties the setting to a user, not a device. The user model now carries getIsLoginBiometricsEnabled and getLoginBiometricDeviceId, which record the device the setting was sent with. So a flag set on another phone would wrongly show as on here. Nearby code is moving to newer profile fields too, for example getShouldCreatePin.

I keep the same shape: check the flag against Boolean.TRUE, then compare the stored device id with SessionPrefs.getStoredSetting(). The switch stays off when the flag is null or false, when only one id is null, or when the ids differ. I still need to check what getStoredSetting actually holds and that it is written when biometrics is enabled. A test should pin down four cases: flag true with matching ids gives on; a different device id gives off; a null flag gives off; flag false gives off.